When a loading state emits true twice in quick succession, the loading dialog can be shown twice, and toggling can leave it in a wrong state. Repeated true or false emissions should be harmless: at most one dialog is shown, and a dismiss happens only when it is actually up.

Right now the observer guards showing with `loadingDialog.isAdded()` and guards dismissing the same way. `show(fragmentManager, null)` only schedules a fragment transaction, so `isAdded()` stays false until that pending commit runs. A second true emission arriving before then passes the check and tries to add the same dialog again. In the same window a false emission sees `isAdded()` as false and skips the dismiss, so the dialog stays on screen. The guard reads fragment-manager state that lags behind our own intent.

I'll track intent on the dialog itself with a shown flag (`getShown`/`setShown`). I set it before calling `show` or `dismiss`, so the next emission sees it at once. Calling `executePendingTransactions` after `show` would also work, but forcing a synchronous commit from inside an observer is heavier and can clash with transactions already running. The dialog class needs the new property. The flag should probably also reset when the dialog is cancelled or dismissed by the user, and that still needs a look. Tests should pin down three cases: two true emissions before the commit cause one show; true then false before the commit leads to a dismiss; a false with nothing shown does nothing.